The shop views are hard to read because the click handlers use opaque names such as `i2`, `index1`, `boxSkin1` and `r1`. In the owned-animal view, it is hard to tell which box is being deselected and which index is being saved. I want clear, consistent names across the shop and owned views so the equip and claim flows can be followed at a glance. Behaviour must not change.

In the owned-animal view, each `BoxSkin` gets a click handler that saves user data inside `UserData.get().save`. The handler walks `table.getChildren()` and deselects every box whose `index` matches the animal `i`. It writes the captured index and `num` into `animalSkins[i - 1]`, marks the clicked box as selected, and reskins matching `AnimalView`s on the board through `shop.animals[...]`. The captured copy of `index` is called `i2`, and the cast box inside the loop is `boxSkin1`. Neither name says what it holds. The copy itself probably has to stay, because `index` is likely a changing loop variable and Java lambdas need an effectively final capture. So I keep it and only rename it.

I'm calling the copy `skinIndex` and the sibling box `other`. The animal, branch and background shop and owned views use the same capture pattern, so I'm applying `skinIndex` there too. The shared purchase and video `Runnable` becomes `claim`. Every use has to be renamed together: the `animalSkins` write and the three `shop.animals` lookups here, and the `run()` and `btVideo.click` call sites elsewhere. A missed reference won't compile. No logic changes, so a test only needs to confirm three things. Equipping an owned skin still deselects only same-animal boxes. It still stores the index and skin. Animals already on the board still get reskinned.